In the widget provider's broadcast handling, the branch before the "next" action and the "next" branch itself each fetch a second AppWidgetManager instance. They use it only to refresh the word list, even though a manager is already at hand and used a few lines earlier. This duplication is confusing and invites drift between the two handles. The handlers should use one manager consistently, with no change in behaviour.

In the branch just before ACTION_WIDGET_NEXT and in the ACTION_WIDGET_NEXT branch, the code already works through appWidgetManager. It sets LoremActivity.translate to null and calls appWidgetManager.partiallyUpdateAppWidget for the ids of watchWidget. After that it declares a local widgetManager from AppWidgetManager.getInstance(context). It uses that local only to get the ids for a ComponentName built from context and ExampleAppWidgetProvider.class, and to call notifyAppWidgetViewDataChanged on R.id.words. getInstance is probably returning the same manager for the same context, so the second handle adds nothing but noise. It also repeats the same local name in two branches.

I'll drop the local and send both the getAppWidgetIds lookup and the notify call through the existing appWidgetManager. I keep the ComponentName-based id lookup as it is and don't reuse watchWidget. I can't confirm from here that watchWidget points at the same provider, and swapping it in could change which widgets get notified. Other branches may follow the same pattern and still need a look. No test target changes. A check should confirm that pressing "next", and the action in the preceding branch, still refreshes the words collection on every instance of this provider.